Several names in the flash settings activity and the ad helper don't say what they do, and some say something wrong. A method called getTimer actually starts the blink timer. One called hasFlash shadows a boolean field and shows the no-flash dialog. setNotFeature opens accessibility settings. The static flag isOffHook is set when a call starts ringing and is cleared at idle, not at off-hook. The ad method funccallgads is opaque. These names mislead anyone reading the call-detection and flashing logic. Behaviour must stay exactly the same, and every caller, including the receiver and the tests, has to keep compiling.

The settings activity works, but its names fight the code. getTimer returns nothing and gets nothing. It cancels any running blink timer and schedules a new one with `timer.schedule(timerTask, 0, (int) duration)`, and the seek bar listener calls it after setting `duration = progress * 100`. So it is really "start the blink timer", and I'll name it startBlinkTimer. The method hasFlash() is worse. It shares its name with the `hasFlash` boolean field, so the click handler reads `if (!hasFlash) { hasFlash(); }`, which looks like a tautology. All the method does is build a Dialog telling the user there is no flash, so showNoFlashDialog says that. setNotFeature fires Settings.ACTION_ACCESSIBILITY_SETTINGS with request code 100, so openAccessibilitySettings fits.

The static flag isOffHook is the one that matters most, because it describes the wrong phone state. In the call receiver it is set to true on the first RINGING broadcast. It guards against repeated RINGING broadcasts starting the service twice, and only IDLE clears it. The OFFHOOK branch never touches it. A reader who trusts the name will misjudge when the service can start again. isCallInProgress matches what it tracks: true from the first ring until idle. The comment in the receiver mentions the flag by name, so I'll update that text too.

I'm only renaming, not restructuring. I could fold the no-flash dialog into the click handler, or make the flag private behind accessors. But the receiver and the tests reach `ToggleFlashSettings.isCallInProgress` and `ToggleFlashSettings.timer` directly as public statics. Changing visibility would widen the change and risk behaviour. A pure rename keeps every branch, timing and side effect identical.

In the ad helper class callgads, funccallgads becomes showInterstitial, since it creates an InterstitialAd for the given context. It has two callers: the settings activity's onCreate path, gated by `callgads.classsonce._once==1`, and Advanced_Settings. Both need updating in the same change or the build breaks. The class name callgads and the classsonce/_once names are also unclear. I'm leaving them alone here to keep the scope tight. Inside the accessibility check I'll tidy the local names too. mStringColonSplitter uses a member-style prefix for a local, so it becomes colonSplitter. The misspelled accessabilityService becomes enabledService. These are locals only, so nothing outside the method is affected.

What else has to move: the receiver's three references to the flag, the test that resets the flag in setUp and asserts it after RINGING and IDLE, and both ad call sites. Some code may still refer to the old names by string rather than through the compiler, for example reflection or manifest entries. That seems unlikely for these methods, but I should grep the project for the old names before finishing.

For tests, the existing aCallStartsTheServiceOnceAndIdleRearms test already pins the flag's behaviour, and it should pass unchanged apart from the field name. RINGING sets it and starts the service. A second RINGING doesn't start it again. IDLE clears it, and a later RINGING starts the service anew. That passing is the main evidence the rename didn't alter call handling. Beyond a successful compile, nothing new needs asserting for the method renames.